FeedbackActivity calls the action bar and fragment through opaque short names: `n(true)` on the support action bar and `A7(bundle)` on the feedback fragment. Readers cannot tell what these do, and they do not match the public AndroidX API. The file should use the standard, readable calls so it can be maintained.

Right now FeedbackActivity sets the toolbar as the support action bar and then calls `supportActionBar!!.n(true)`. On first creation it builds a FeedbackFragment, puts the rating into a Bundle, and hands the bundle over with `feedbackFragment.A7(bundle)`. What these short names mean is unclear from the file alone. The same pattern turns up in other screens. There, `n(true)` matches the home-as-up display toggle, and fragment calls like `R6()` and `O7(...)` line up with `isAdded` and `show(...)`. So I read `n(true)` as `setDisplayHomeAsUpEnabled(true)` and `A7(bundle)` as setting the fragment's arguments.

I swap in the public names: `setDisplayHomeAsUpEnabled(true)` and the Kotlin `arguments` property. I don't wrap them or add helpers, so each call site stays a direct framework call. Behaviour should not change. The null check on `supportActionBar` stays as it is, and the fragment is still added only on first creation. A test should check that FeedbackFragment receives "rating" in its arguments and that the up button is shown.